The presenters still look up their views with the old `findView` lookup. The rest of the codebase now uses `findViewById` for view lookups. SingleMatchPresenter2 should use the same name so it stays consistent with the other presenters and keeps building.

SingleMatchPresenter2 looks up its views through `findView`. It does this for the `danmakuLayout` field initializer and for the danmaku view and background layout in the constructor. Other presenters, such as MusicSharedPresenter and MusicPlayListPresenter, are moving to `findViewById` on the same base class, and RoomDanmakuUI already uses it. So this presenter should switch too rather than keep using the old name. I keep the explicit casts to ViewGroup, DanmakuView and SingleMatchBgLayout, because this call site casts what the lookup returns. Whether a generic return type would make the casts unnecessary still needs a check in the base class.

The field initializer comment stays accurate, since initializers still run after super() sets up the container. The ordering is unchanged: the director is set first, then the background animations start, then the page-state check that skips danmaku on the talk view. This presenter doesn't override the message-binding method, so the rename of that method to `collectSubPresenters` seen in other presenters doesn't apply here. Compiling the presenter is the main check. A test should confirm that all three views resolve to non-null views from the container.